The firmware update summary miscounts devices with an available upgrade. Versions are compared as plain text, so a device on "9.4" is not flagged when "10.0" is available, because "10.0" sorts before "9.4" as text. Multi-digit version parts should compare numerically, so the count of upgradable devices and the count of up-to-date ones come out right.

Right now the filter that builds deviceWithAvailableUpgrade treats a content as upgradable when availableForUpload and firmware are both present and availableForUpload.displayName > firmware.displayName. That is a lexicographic String comparison. It works while every part is a single digit, but "10.0" sorts before "9.4" because '1' < '9'. The remainder, firmwareImageContents.size minus the upgradable count, inherits the same error. The null checks themselves are fine and stay as they are.

I'll split both displayNames on "." and walk the shared parts in order. Where both parts parse as Int I compare them as numbers. Otherwise I fall back to text comparison, so suffixes that aren't numbers still order in some sensible way instead of throwing. The first part that differs decides the result. If all shared parts are equal, the longer version counts as newer, so "1.2.1" beats "1.2", and identical strings are not newer. Tests should cover "10.0" vs "9.4", equal versions, a prefix in each direction, and a part that isn't a number.